The view models call the shared request helpers with inconsistent argument names. The loading message is passed as message, loadingMessage, loading, loadTips or loadingMsg, and the completion callback as onComplete or complete. Every call site should use one consistent set of names so the code reads uniformly and compiles against a single helper signature.

In FollowVm the focus toggle and the relieve call pass their loading text as message, and the paged user load passes its callback as onComplete. Other view models use loadingMessage, loading, loadTips or loadingMsg for the same idea. Some call safeRequest, or pass loadingCancelable or isFirstPage where showLoading seems meant. So the helpers in BaseVm are probably being unified, and every caller has to follow the chosen names.

I'm settling on loadingText for the message, complete for the callback, showLoading for the loading flag and showErrorToast for the error toast. FollowVm keeps every argument as named. Only the keywords change, and the values stay as they are. That includes the loading text still being picked from isFocus before the success block flips it. Other view models also change the same way, except that TopicVm now builds its collect count text from collectNum instead of collectNumber, and UserSession.instance.checkLogin becomes UserSession.checkLogin. I still need to check the callers in files I haven't gone through, because compilation is the main test. A quick check should confirm that the loading text and complete still reach the helper.